When someone places a feed message while holding the device in landscape, the screen jumps to the device's natural orientation for the duration of the placement. The same happens during login and on the loading screen. The screen should instead stay in whatever orientation the user is holding it in. There is a second problem: if the user backs out of the message editor during the 1500 ms success pause, the delayed return to the feed can crash or pop a screen the user did not ask to leave.

Right now onPlacementLoading sets SCREEN_ORIENTATION_NOSENSOR. That does stop rotation from recreating the activity, but it also lets the screen switch to the natural orientation, so a landscape user sees the screen turn anyway. SCREEN_ORIENTATION_LOCKED keeps the current orientation, which is what the comment actually means. Success and error still restore SCREEN_ORIENTATION_SENSOR. The login listener and LoadingActivity use the same NOSENSOR call, so I'll switch them to LOCKED too and reword the comments to match.

The success path posts a Runnable that runs 1500 ms later. It calls fragment.getActivity() to reset the orientation and popBackStack(). If the user presses back in the meantime, the fragment is detached, so getActivity() probably returns null and the callback fails. Even if it didn't fail, popping would remove whatever screen is on top now. I'll capture the FragmentActivity before posting, so the orientation is always restored, and only pop when fragment.isAdded().

The tests should check that getRequestedOrientation() returns LOCKED while placing in landscape. Then, after pressing back during the success pause and waiting 1500 ms, the orientation should be SENSOR again and the feed page title should still be showing. The login and loading tests should also check LOCKED.